Several lines in the Shamir share parsing code, and in other files across the app, run past the project's maximum line length. This makes the code harder to read and review and fails the style check. The aim is to bring them within the limit without changing any behaviour.

In SsssSharing, the share parser rejects an index field with a single long `if` that throws SsssException(ErrorKind.MALFORMED_SHARE) on the same line. The index field must be non-empty, at most 9 characters and all digits. The `toHex` helper is also a one-line expression body that joins `String.format(Locale.ROOT, "%02x", ...)` over `toBytes(v)`. Both lines are too wide. The fix is purely about layout. I turn the guard into a braced block with the throw on its own line. I break `toHex` after the `=` and keep it as an expression body. I choose these over inventing new helpers or new names because any extra structure would need its own review, and the parsing logic should stay visibly identical.

The same wrapping is needed in the other files that break the limit: the health screen, the card XML import and the media view. There I split argument lists, add trailing commas and brace single-statement branches. Existing tests, if there are any, should pass untouched, since no conditions, bounds or messages change. The check that matters most is that the style or lint rule now passes on these files.